The OCR screen test for a page with text does not really follow the user's path. It builds an OCR result by hand, fills in the recognised words, and opens the result screen directly. So it never checks that a photographed page is read and that the app itself moves on to the result screen. The test should take a photo of a page showing "READING IS FUN", let the app read it, and then confirm that the result screen shows that text and that its next step leads to picking a book.

Today the second half of aPageWithoutTextIsToldAndTextReadGoesOnToTheBookToLinkItTo builds an OcrResult by hand. It sets the record id to "1" and the words to "READING IS FUN", then launches OcrResultActivity straight from an Intent carrying that object. That proves the result screen can show a quote it is handed. It says nothing about whether the scan screen actually reads a page and forwards the result. The first half already drives the real flow for a blank page, so the two halves test at different levels.

I want the text case to go through the same path. I'll reuse the takeAndRead helper the blank-page step probably already uses, with a photo built by OcrPageTextScreenTest.pagePhoto("READING IS FUN"). Then I'll open whatever screen the scan activity started next, using AccountScreens.nextScreen and AccountScreens.open, and expect it to be an OcrResultActivity. Since the text now comes from the photo's pixels, the photo has to be drawn for real. That means the test needs Robolectric's native graphics mode, which I'll add on this test only.

Recognised text may carry stray whitespace or a trailing newline, so the quote check should trim it before comparing against "READING IS FUN". The rest stays as it is. Clicking nextStepTextView must still start RelatedBookActivity when no book is chosen yet. Together, the test then pins down three things: the blank page is reported, real text opens the result screen carrying that text, and the next step goes on to link a book.